On the strategy tab, binding devices to a strategy has two problems. First, if I open the bind dialog, tick or untick some lamps, multi-channel lights or air switches and then press 取消, the strategy's bound-device list still comes out changed, so cancel does not cancel. Only 确定 should change what the strategy holds. Second, when an air-switch strategy's detail panel opens, the strategy list stays visible behind or beside it instead of being replaced, which makes the screen confusing. Both should behave like a normal detail view and a normal dialog.

The bind dialog keeps the strategy's bound devices in the fields blindedSmartlights, blindedMutilights and blindedAirswitchs while it is open. Right now each one is simply assigned the list the strategy returns from getLcSmartlightList, getLcMutichLightList or getLcAirswitchList. The checkbox listener adds to and removes from these fields directly. Because the field and the strategy point to the same list object, every tick in the dialog changes the strategy at once. The positive button rebuilds the id string with setSelected…Ids and refreshes the adapter, and the negative button has nothing to undo. So after 取消 the device list has changed, while the selected-id string has not, and the two no longer match.

The fix I want is to give the dialog its own working copy. Each blinded field gets a new ArrayList built from the strategy's list, so the listener only ever touches the copy. On 确定, next to the existing setSelected…Ids call, I hand the copy back with setLcSmartlightList, setLcMutichLightList or setLcAirswitchList. On 取消 nothing needs to happen, because the strategy never saw the edits. I could instead snapshot the list and restore it in the negative button. But that leaves the strategy in a half-edited state while the dialog is open, and it breaks if the dialog is dismissed some other way, for example by pressing back. Copying at open time covers every way of closing. I also rewrite the comment above the fields so it says they hold a copy, and that 确定 commits it while 取消 leaves the strategy alone.

For the multi-light and air-switch branches, the adapters already receive the blinded list on confirm. After the change, the adapter and the strategy share the same committed copy, which is consistent. In the smart-light branch the sensor-button condition reset stays as it is; I only add the list hand-back before it. One edge case needs a look: if a strategy's getter can return null, the ArrayList copy constructor throws when the dialog opens. Before, a null would only have failed later, the first time the listener tried to add to it. I should check how these lists are initialised when a new strategy is created.

The second problem is separate. There are two places that show strategyAirswitchDetailLl: one inside a callback around line 269, and one in the handler near line 967. Both hide addStrategyBt and some sibling panels, but neither hides strategyRecy, so the list stays visible alongside the detail. I add strategyRecy.setVisibility(View.GONE) in both places. The other strategy types' detail paths probably already hide it. I should confirm that, and also confirm that the path back to the list makes strategyRecy visible again, so the air-switch detail isn't the odd one out.

Something else in the same area is worth checking. The tab test that binds 智慧路灯05 and saves should wait for the dialog to actually close after clicking the positive button before it saves. Otherwise the save could race the confirm handler that now commits the list. The air-switch time fields also display hours and minutes without zero-padding, so I'll tidy that to two-digit formatting while I'm touching air-switch strategies.

Tests should pin down three things. First, opening the bind dialog, toggling an item and pressing 取消 leaves both the strategy's device list and its selected-id string unchanged. Second, toggling and pressing 确定 makes the strategy's device list match the ticked items, and the ids match that list. Third, opening the air-switch detail hides the strategy list.